The FrameOnlyBinding constructors, like those of several sibling binding classes, declare their component parameter with an unclear type, r.k.d. They should take the standard data binding component type, so callers, ViewDataBinding.mapBindings and the base binding constructors all agree on it.

Today the public FrameOnlyBinding constructor takes a nullable bindingComponent of type r.k.d. It forwards that value, along with the root, to ViewDataBinding.mapBindings with one slot, no includes and no id map. The private constructor then passes the component to the BaseFrameBinding super call with zero observed fields, and casts bindings[0] to rootFrame. The name r.k.d is unclear. The framework helpers are built around androidx.databinding.DataBindingComponent, so I want both constructors to use that type, with a matching import. That is clearer than keeping r.k.d or adding a wrapper type. The parameter stays @Nullable on the public constructor, and passing null still has to work.

This is not a one-file fix. The same r.k.d parameter appears in WrongPagerBinding, SettingBindingImpl, SafflowerBinding, MyHolderBinding, UpdateDialogBindingImpl, PrivacyDialogBinding and AnswerStartBinding, and probably in the base classes too. I have to update them together so the types line up through each super call. A test should build the project, inflate the frame layout with a null component, and confirm that rootFrame is the root FrameLayout.